Three problems in the app config loader cause trouble on some devices and with some assets. If the app config asset has no skin colour array, loading the whole config fails, even though the app keys and function status parsed fine. If the Ali product key asset is empty or lacks one of its arrays, an empty config object stays cached for the rest of the session. Reflective setter lookup fails when the device's default locale is Turkish. The wanted outcome is that a missing skin colour section yields an empty list, a failed Ali load leaves nothing cached, and setter lookup does not depend on locale.

In `getAppConfigInfo`, the app keys and function status are parsed through their own helpers, but the skin colours go straight to `GsonUtils.fromJson(skinColorArray.toString(), ...)`. When the asset has no such array, `skinColorArray` is null and this throws. The comment there says the cache is assigned only after all three parts parse, so the exception probably leaves `appConfigInfo` null, and every later call repeats the same failure. I want a missing skin colour section to count as "no colours", so I'll treat a null array as an empty `ArrayList<SkinColor>`. A default-free object would be a worse choice, because callers almost certainly iterate the list. The app keys and function status paths stay as they are.

`getAliPKConfigInfo` does the opposite. It assigns `aliPKConfigInfo = new AliPKConfigInfo()` before it reads the asset, and its own comment admits that any return or exception below leaves that instance in the field. Because the guard is `aliPKConfigInfo == null`, an empty asset or a missing array leaves a half-empty object that is never retried, and callers get null lists instead of a null config. I'll move the construction to the point where both `aliProductKeys` and `aliNewProductKeys` have parsed, directly before the setters. That matches the pattern in `getAppConfigInfo`. The existing statement that AliPKUtil is fed only on the fully parsed path still holds, and I need to update the comment at the top of the method so it describes the new behaviour.

The reflective setter builder capitalises the first letter of a field name with the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale, a field name starting with "i" becomes a dotted capital I. `getMethod("set" + ...)` then fails for a setter that does exist. Using `Locale.ROOT` makes the result independent of the device setting, and it needs the `java.util.Locale` import.

Tests should pin down four things. First, an app config asset without the skin colour array produces a non-null config with an empty skin colour list. Second, an empty or partial Ali asset makes `getAliPKConfigInfo` return null and leaves the field null, so a later call tries again. Third, a valid Ali asset still populates both lists. Fourth, with the default locale set to Turkish, a field whose name begins with "i" still resolves to its setter.